The alphabet index bar and its bank-list variant use single-letter names that say nothing. The letter table is a public static field called `b`, the touched index in `dispatchTouchEvent` is `c`, and the listener callback parameter is `s`. Anyone reading or extending the sidebar has to work out what each one means. I want these names to describe what they hold, in both the base sidebar and the bank sidebar, with no change to how touch selection, the letter dialog or the listener callback behave.

`SideBar` holds its A–Z plus "#" table in a public static array named `b` and returns it from `getLetters()`. `SideBarBank` extends it and declares its own static `b` with "热" in front of the alphabet, then overrides `getLetters()` to return that one. Because static fields hide rather than override, the real selection goes through `getLetters()`, so renaming the field in both classes together keeps that mechanism intact. I'll use `LETTERS`, the usual style for a static table. In `dispatchTouchEvent`, `c` is the row computed from `event.getY() / getHeight() * letters.length`. Calling it `index` makes the bounds check `index >= 0 && index < letters.length` and the `choose != index` test read for what they are.

The field is public, so other classes may refer to `SideBar.b` or `SideBarBank.b` directly. Before renaming I need to search the project for those references and update them, or the build breaks. The other option is to keep `b` as a deprecated alias. I'd rather not, because two names for the same array invites drift. Renaming the callback parameter `s` to `letter` in `OnTouchingLetterChangedListener` only touches the signature, so implementers don't need to change.

Nothing in the behaviour moves. ACTION_UP still resets `choose` to -1 and hides the dialog. An out-of-range index is still ignored. A test should check that a touch at a given Y on `SideBarBank` still reports "热" for the top row and "#" for the bottom one, and that the base `SideBar` still starts at "A".